Reading the version file into Update doesn't work with Simple XML. The version number, name, download path, force flag and the uni.* elements never come through, and the update-notes classes have the same problem. The update check and its notes should parse from the server's XML reliably.

The Update class is written in Kotlin. Its Simple XML annotations sit bare on `var` properties, like @Element(name = "v") on version. Kotlin then places each annotation on the property rather than on the JVM backing field, and the property is something Simple XML's field scanning probably never sees. So elements like v, f, name and u, plus the uni.* ones, are likely not bound. For v and f, which are required, that could mean outright failures instead of silent zeros. The same pattern applies to ElementList and Attribute in UpdateDesc and UpdateDescLanguage, so those need the fix too.

I'll use the @field: use-site target on each annotation. That keeps the names, required flags and inline/entry settings as they are and only changes where the annotation lands. Switching to getter/setter annotations would mean Simple XML matching paired methods, which is more fragile, and converting to constructor-bound classes would reshape Update, which is also Parcelable. A test through the real Retrofit setup should check two things: the version file yields v and name, and upgradeDesc returns one language with its d entries in document order.